The corruption code, and several other places across the mod that change blocks, pass raw integers as block-update flags: 3 in setBlock calls, and 2|16|32 and 2|16 in the stored flag values, with comments beside them explaining what the bits mean. A reader has to decode these numbers, and the comments can drift from the values. A few local variable names are also awkward (top_state, withAffectedBlocks). The flags should be written in terms of the game's own named update constants, with the same block-update behaviour in every case and only readability changing.

Today CorruptionService keeps two flag constants. REMOVE_FLAGS is 2 | 16 | 32, and its javadoc describes that as notify clients, skip neighbor shape updates and suppress drops. TREE_FLAGS is 2 | 16, described as notify clients and skip neighbor shape updates. Inside the apply path, direct conversions, single-block plants and double plants placed through DoublePlantBlock.placeAt all pass a literal 3. One of those sites has a comment saying 3 means update neighbors and notify clients; the plant sites have no comment on the flag. The meaning lives only in comments next to magic numbers.

Block already exposes named constants for these bits: UPDATE_CLIENTS, UPDATE_KNOWN_SHAPE, UPDATE_SUPPRESS_DROPS and UPDATE_ALL. I could add local constants of my own, but that just moves the magic numbers somewhere else. Using the vanilla names directly makes each call self-describing and keeps the mapping tied to the game's definitions. So REMOVE_FLAGS becomes the OR of the three Block constants and TREE_FLAGS the OR of two. The javadoc then names the constants instead of restating the numbers, and each literal 3 becomes Block.UPDATE_ALL. The "3 = update neighbors and notify clients" comment can go, since the name now says it. This needs an import of net.minecraft.world.level.block.Block alongside the existing Blocks import.

The one point to check is that the substitution is exact. I expect UPDATE_CLIENTS to be 2, UPDATE_KNOWN_SHAPE 16, UPDATE_SUPPRESS_DROPS 32, and UPDATE_ALL to be UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. I should confirm this against the mapped Block class for the game version we build on before relying on it, because a mismatch would silently change how neighbors react during corruption. The corrupted-water branch goes through WaterCorruption.corruptWaterAt and passes no flag at this site, so it is untouched. How that helper sets its own flags still needs a look if I want consistency there too.

While I'm in the file I'll tidy two locals. In the water-column check, top_state is snake_case and is reused for every layer the cursor walks down, so it isn't really the top state after the first iteration; state fits better. In the apply method, withAffectedBlocks reads oddly for the list of positions handed to ProtectionService.allowsAll, so affected is clearer. These are pure renames with the same scope and uses.

Other files have the same pattern: MinerControllerBlockEntity and MinerStructure set the FORMED property with a literal 3. Those sites should move to Block.UPDATE_ALL in the same pass so the codebase is consistent. Other literals in them, like the 64.0 cap and the rate == 10 check, are being replaced with named constants elsewhere as part of the same cleanup. I'll also grep for any remaining setBlock calls with numeric flags.

Behaviour must not change, so tests should pin down outcomes rather than names. A test could assert that REMOVE_FLAGS equals 50 and TREE_FLAGS equals 18, or compare them against the Block constants. A game test corrupting a column should still leave no item drops where REMOVE_FLAGS is used. Plants and terrain placed with UPDATE_ALL should still cause neighbor updates, for example a double plant placing both halves correctly. The column check should still return true for a water top and for corrupted terrain within SOLID_DEPTH, and false when a non-full block is hit.